Each log-in feature toggle in the persisted local store (authentication v2, access-token validation, quick passcode) can be read two ways: as a property and as a function. The in-memory store does the same for authentication v2. I want one way to read and one way to set each toggle, so callers don't mix styles and readers don't have to work out which one is real.

Today `LocalDataSource` declares each toggle twice. There is a `var` whose getter is renamed with `@get:JvmName("getIs…")`, and next to it a function `isX()` that `PaperDataSource` simply routes back to the property. A Kotlin property named `isX` compiles its getter to `isX()`, which clashes with the function. The annotation is only there to sidestep that clash, and what remains is two entry points for the same flag. `MemoryDataSource` has the same pattern for `isAuthenticationV2Enabled`.

For the local store I'm keeping the `isX()` functions and adding explicit `setIsX(isEnabled)` functions. The Paper keys and the `false` default stay as they are. The memory store drops its function and keeps the plain property.

Callers need updating. `UpdateIsAuthenticationV2EnabledFlagInteractor` assigns the local property, and `AuthTokenForGatewayRemittanceInterceptor` calls the memory function. Any other users probably need a look too. A test should check two things: a toggle reads `false` when nothing is stored, and a value set through one `PaperDataSource` is read back by a fresh instance.